In compressImage, the parameter imagePath is copied into a local filePath that adds nothing. The file is then read through that alias in three places: the bounds decode, the full decode, and the ExifInterface fallback. The redundant local should go, so the method reads directly and is easier to follow, with image compression behaving exactly as before.

Right now compressImage assigns imagePath to a local String filePath and never reassigns it. Its only uses are the first BitmapFactory.decodeFile call with inJustDecodeBounds set, the second decodeFile inside the OutOfMemoryError try block, and the pre-N branch that constructs ExifInterface from a path instead of the input stream. Since imagePath is never modified either, the alias is pure noise. A reader has to check whether the two names ever diverge, and they do not. I'll drop the local and pass imagePath directly at all three sites. I prefer that over renaming the parameter to filePath because the parameter name is part of what callers see in signatures and docs.

No behaviour changes. The same string reaches the same calls, null handling is unchanged, and the orientation and scaling logic is untouched. The DBQuery constructor has the same kind of temporary-variable clutter around dbHelper, so I'll tidy that alongside. Existing tests for compression output and EXIF rotation on both the N-and-later and pre-N paths should pass unchanged, which is what I want them to confirm.